The status-scan types carry opaque numbered names such as ChangeNode2 and ChangeEntry2. Readers of the visitor classes cannot tell a directory node from a file entry. The types should be renamed to say what they describe, and every visitor, including ModelEntryListener, should be updated, with no change in behaviour.

ModelEntryListener implements NodeVisitor parameterised on ChangeNode2. Its visit method takes the visited node and a skipDir argument of that type. When the node's path equals the model's own root path, it calls model.addChange and ignores the result, so the root is always visited further. The class comment says nested roots below the root are refused. The logic is fine, but ChangeNode2 is an unclear name, and the same type runs through RevisionStateVisitor, PathSetCollector, RootStatusChecker, ChangelistTreeVisitor and RemoteStateModel.

I am choosing a straight rename over wrappers or aliases, so there is one name everywhere. Directory nodes become DirectoryNodeStatus, file entries become FileEntryStatus, and NodeStatus2 becomes EntryStatusKind. Related types such as ChangeSet4 and StatusEntry2 get the same treatment. In this file, only the generic argument and the two parameter types change. The path comparison and the addChange call stay as they are.

RemoteStateModel.addChange and create have to take the new type, and the other casts in unlisted files still need checking. Since behaviour must not change, the existing visitor tests should simply compile and pass. One test should pin down that the root is visited further even when addChange returns false.